The category model is named CategoryItem2, an unclear name that suggests a stray duplicate rather than the one shared type for a category (an id plus a name). Every screen, helper and task that lists categories should use a single, plainly named type. Behaviour must stay the same.

FilterActivity keeps its categories in a final ArrayList of model.CategoryItem2 and imports that class next to MovieItem. The same type runs through much of the app. LocalDataHelper.getCategories builds it from category_id and category_name. The tasks filter it by its id field, and the search filter matches on its name field. The "2" suffix tells a reader nothing, so I want one honest name, Category, kept in the same package and with the same constructor and fields. That way the rename touches only declarations, imports, casts and constructor calls, not logic.

This cannot be done one file at a time. Every user must switch together, or the build breaks. That includes the generic lists in SeriesActivity, MovieActivity and the filter and parental screens, the cast in LoadTask, and the unchecked cast in SearchEditorListener. Any remaining reference elsewhere, such as in CategoryAdapter, still needs a project-wide search. No test should see any change: loading, filtering by hidden or parental ids, and the search should all give the same results as before.